When a new time-interval string value is merged in, only one existing overlapping entry that starts at or after its start is dropped. Any further overlapping entries survive and conflict with the new value. Every existing entry that overlaps the incoming interval from its start onward should be removed, so the stored intervals stay non-overlapping.

Right now, for each incoming TimeIntervalStringValue, I look up the ceilingEntry of v.getFromTs() in fromOrientedValues. If getIntersectDuration with v is positive, I remove it once and move on. The comment says as much: one incoming value removes at most two overlapping entries. That is the bug. A long incoming interval can cover several short existing ones that start inside it, and only the first of them goes away. The rest stay behind and overlap the new value.

The fix is to turn that check into a loop. After each removal I re-query ceilingEntry and keep removing while the next entry still intersects v. Re-querying rather than walking an iterator avoids concurrent-modification trouble and is simple. The floorEntry side stays a single check, because entries are keyed by start and at most one earlier entry should reach into v if the map was non-overlapping before. The loop stops at the first non-intersecting entry or when none remains. An entry that only touches v at the boundary, with zero intersect duration, is kept. A test should insert several short intervals and then one long interval covering all of them, and assert that every covered entry is gone.